The desktop client hard-codes the same rules in several places: code-resend cooldowns (62 s for SMS, 120 s for email) and username and password length bounds. RegisterPanel, ForgotPanel, ProfileDialog and LoginPanel each repeat these literals. I want each rule defined once and shared, so the panels cannot drift apart when a limit changes.

In RegisterPanel, sending a code calls cooldown(phone ? 62 : 120). The register check rejects a trimmed username outside 6 to 20 characters and a password outside 8 to 30 characters. ForgotPanel and ProfileDialog use the same password bounds and cooldowns, and LoginPanel starts its timer at 62. The same numbers appear in many places, so one edited spot could leave the others enforcing a stale limit. The project already keeps server host and port in Constants, so I'll put the cooldowns and the length bounds there too and reference them everywhere. I'd rather do that than add a per-panel helper, which would still duplicate the values.

The comparisons must stay exactly the same, with strict < min and > max, so the bounds remain inclusive. The status strings still show "6-20" and "8-30" literally, so they could drift from the constants. I'll leave them for now and note it. Any test should check that 6 and 20, and 8 and 30, are accepted while 5, 21, 7 and 31 are rejected. It should also check that the SMS and email cooldown values match what the server expects.